The broadcast queue's voice entity class is called VoiceEntity2. The odd suffix gives no meaning and makes every creator, the T3TTSManager queues, and any caller harder to read. Rename it to VoiceEntity everywhere it is used. Keep behaviour exactly the same.

VoiceEntity2 in the ttslib package is the one entity type the broadcast queue plays. AbsVoiceEntityCreate.create hands it to onCreated, and VoiceRequest, CodeVoiceEntityCreate, SocketVoiceEntityCreate and EventVoiceEntityCreate each build it with named arguments such as code, content, priority, isInterrupt, isReplaceable and callback. T3TTSManager stores it as the values of voiceByCode, holds it in voiceQueue, delayVoiceQueue and currentVoice, and takes it as the parameter of handleNewVoice, scheduleDelayVoice, playVoice, enqueueVoice and insertDelayVoice. Why the name carries a "2" is unclear. I don't want a typealias that keeps the old name alive. That would leave two names for one type and only postpone the cleanup.

The rename is purely nominal. The constructor parameters and defaults stay as they are, so every named-argument call site compiles unchanged apart from the type name. Every import and signature has to move together: the abstract create in AbsVoiceEntityCreate and each override, including the one in VoiceRequest. Otherwise the overrides stop matching. Any remaining references, such as Java callers or reflection, still need a search. A test only needs to confirm that the project compiles and that the creators still produce the same code, content and priority values as before.